A cloud-game push currently brings the app to the front, but it lands on whatever screen the main activity shows, not on the cloud-game gate. The push's landing data should reach the gate, and the app should open on the gate, so the pushed game or category actually appears.

Right now handlePush stores the extra data in a public static field, pendingLandingInfo, on YetiPushHandler. It then starts the launch intent with NEW_TASK and CLEAR_TOP. Nothing routes the user to the gate, so the data just sits there until the gate happens to load. The field also lives in the push handler rather than with the gate that consumes it. I'll hand the data to the add-on view's companion through setPendingLandingInfo, so the gate takes it on its next load. The static field on the handler then goes away, and any remaining readers of it need a look.

For navigation, I could open the gate activity directly from the handler. Instead I'll keep going through the launch intent and add a "type" extra of "purple_on". MainActivity already dispatches on "type" for the other deep links, and its new branch starts YetiGateActivity. That keeps the main screen under the gate in the back stack.

A test should pin down two things. First, after handlePush the companion holds the landing data. Second, the launch intent carries type "purple_on" and leads to the gate. If the package has no launch intent, the data is still stored and nothing is started.